The virtual display service's display tables and focus state are shared across threads. Clients create and release displays over binder while the service's handler thread walks those same tables, for example on a task stack change. If a display is created during that walk, the walk can fail, and displays that were already there may never receive their event. The focus and per-display fields can also be read stale. Creating a display at any moment should never cost another display its event. Failed input injections should leave a trace instead of being swallowed without a word.

At the moment, mVirtualDisplays and mDisplayIDMap are plain HashMaps. Binder calls such as createXRVirtualDisplay change them, and the handler thread iterates them when it reacts to task stack changes. A HashMap iterator is fail-fast. An insert from another thread in the middle of a walk can throw ConcurrentModificationException or leave the map in a bad state. When that happens, the rest of the walk is lost, so displays that existed before the insert miss their notification. mLastFocusedDisplayID and mLastFocusedUid are also plain ints. VirtualDisplayInfo.activityStarted and packageName are plain fields too, written on one thread and read on another with no visibility guarantee.

I could lock every access to the maps. But the handler calls out to the activity task manager while it walks, and a binder client could be creating a display at that same moment. Holding a lock across those calls risks blocking or deadlock. Switching both maps to ConcurrentHashMap costs much less. Its iterators are weakly consistent and never throw, so the walk finishes for every display present when it started. A display added mid-walk may or may not be visited, which is fine. The other code works with the maps only through the Map interface, so changing the field and constructor types should be enough, though the other call sites still need a check. The focus ints and the two VirtualDisplayInfo fields each get written as one independent value, so volatile is enough for them. That does not make check-then-act sequences atomic, which the callers probably need to keep in mind.

Separately, the injection runnable has an empty catch that hides failures. I'll print the stack trace there so a failed injection leaves evidence.

The test needs to create a display from inside the handler's walk. The way to do that is to hook the recorded getAllRootTaskInfosOnDisplay call so that it calls createXRVirtualDisplay. Then the test asserts that both the left and right displays still hear their event. It compares sets because ConcurrentHashMap does not keep iteration order. Finally it checks that the display count is now three.